Several activities start the province picker, the city picker, the car-type picker and the login screen with bare integer request codes: 17, 18, 19 and 21. They then check those same numbers again in onActivityResult. The meaning of each number lives only in scattered comments, and it could drift between the launch side and the result side, or between activities. The request codes should be named once and shared, so that it is clear which picker a result comes from. Each screen's behaviour must stay exactly the same.

Right now ViolationQueriesActivity starts ProvinceListActivity with 17 and CityListActivity (cityType 1) with 18. Its onActivityResult matches those literals against RESULT_OK and reads EXTRA_PROVINCE_ADD or EXTRA_CITY. A comment there explains what 17 and 18 mean. MyCarInfoActivity, FuelConsumPublishActiviy, MainActivity and WeatherActivity repeat the same 18 for the city picker. MyCarInfoActivity also uses 17 for the province picker and 19 for the car-type picker, and MainActivity uses 21 for login. The numbers are only coupled because each file copies them by hand, and that is the real weakness.

I'll use a single shared Constants class in the utils package with RESULT_CODE_PROVINCE_ADD, RESULT_CODE_CITY, RESULT_CODE_CAR_TYPE and RESULT_CODE_LOGIN. Per-activity private constants are the obvious alternative, but they would still leave five copies of the city code to keep in sync. Every launch site and every matching check then refers to the same name. The values must stay 17, 18, 19 and 21, so that nothing that still compares against them changes behaviour. The "17 is the province picker…" style comments become redundant and can go. Comments that say something beyond the number stay, such as the one in FuelConsumPublishActiviy about updating the address and city id.

Each touched activity needs the Constants import. I should grep for any remaining literal 17, 18, 19 or 21 passed to startActivityForResult or compared to requestCode, including the handling of 19 in MyCarInfoActivity, which still needs a look. No new logic is involved, so a test only needs to pin down that picking a province or a city still fills the abbs and chooseCity fields after the change.